When a news item has no comments yet, a comment posted from its full comment list does not reliably appear there. After it is published, that first comment should show at once as the list's only entry, the count should read "1条", and the input dialog should close.

This test class already covers posting comments and checking counts, but no test covers a news item that starts with no comments. In that flow the detail screen's "show all" opens the list screen, a "没有评论" toast appears, and the user then publishes through the dialog. The empty-list path probably sets up the list's adapter or count view differently than the populated path, so the first comment is the case most likely to slip through. I'm taking "111" as an item with no comments because the "没有评论" toast confirms it. I'm covering the case with a test that uses the existing helpers rather than new scaffolding.

The test should drive the real UI and not call the adapter directly. It opens item 111 and follows to the list activity. It waits for the empty toast, opens the input from submigdialog, and publishes "第一条评论". Once "发表成功" appears, it asserts that the adapter holds exactly one row and that the row's message_title text matches the posted comment. It also asserts that comment_count reads "1条" and that the dialog is no longer showing. If any assertion fails, I'll need to look at the list activity's refresh logic after publishing.